On the camera security screen, asking the camera for its extended alarm parameters can end in a timeout message even though the camera has already answered. Once the camera replies, no timeout should be reported, because a false failure message makes users think their settings were not read.

My guess is that the presenter's getAlarmParamsEx sends its request and arms a timeout on the main thread that later shows a toast. When the camera's answer comes back, that timeout is probably not cancelled, or the answer path cancels a different pending timeout, such as the one from the ordinary read made when the screen opens. I want the answer to the extended read to cancel its own pending timeout. I don't want to drop the timeout altogether, since a read the camera never answers should still tell the user. The cancel must touch only the matching request, so the other reads on this screen keep their own timeouts, and it needs to hold if the extended read is asked for more than once.

The test opens the screen for a camera with a test camera that answers, lets it settle, calls screen.presenter.getAlarmParamsEx() and settles again. It then resets ShadowToast, advances the main looper by 9 seconds, which is probably longer than the timeout, and asserts that no toast appeared. I still need to check that the presenter field can be reached from the test.